The version picker sheet calls its adapter through an unclear method name and stores the chosen version on the generate activity under field names that don't match the activity's resolution fields. It should refresh its list through the standard RecyclerView call. It should also record the version name and index under names that follow the resolution fields' pattern, so the code reads clearly and stays consistent.

When the view is created, VersionBottomSheet builds a VersionAdapter and sets selectedPosition to selectedIndex. It then calls f() on the adapter before attaching it. The intent is clearly a full data-set refresh, so I'll call notifyDataSetChanged(), the same call I'm using in ResolutionSheet, ItemClickRouter and the other adapters. When a version is applied, the sheet updates versionText, writes the name and index to activity.versionName and activity.versionIndex, and clears cachedResult. I'm renaming those fields to selectedVersion and selectedVersionIndex to match selectedResolution and selectedResolutionIndex.

The indexOf behaviour stays as it is: a version missing from activity.versions still yields -1. cachedResult is still cleared on every apply. Every reader of the old activity field names has to move to the new ones, and the activity's declarations still need a look. A test should check that applying a version sets the text, the name and the index. It should also check that cachedResult becomes null, and that an unknown version gives index -1.